Equality checks across the codebase call null-safe comparison through several differently named helpers: kj1.I, Equality.areEqual and KotlinIntrinsics.areEqual. In StudentStore.equals the exchanges, goal and nextPrize fields go through kj1.I, a name that says nothing. All of these should use the one standard Kotlin intrinsic, so the code reads the same everywhere and gives the same results.

StudentStore.equals compares pointsEarned and balance as primitives and pendency by reference. It compares showcase and today with a direct equals, and exchanges, goal and nextPrize through kj1.I. The name kj1.I is unclear, but it is used exactly where Kotlin's null-safe areEqual would be, so I read it as a two-argument null-tolerant equals. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The explanatory comment names the helper, so it has to change too. I keep the rest of the expression as it is: same operand order, the reference check on pendency, and the plain equals on showcase and today, which still dereference this side's fields.

The same swap is happening in the other equality methods and in comments that mention kj1.I. Before removing anything, I still need to check whether kj1 or the other helpers are used elsewhere. A test should show that equality is unchanged: stores equal when all fields match, unequal when any one of exchanges, goal or nextPrize differs, and equal when those three fields are null on both sides.